ResultDispatcher in the billing package still treats the billing result as an opaque e_2 type. It also goes through a helper and a sender whose names and packages no longer match the rest of the codebase. The dispatcher should work with a clearly named BillingResult and with the current result-conversion and reply-sending classes. Each case should keep doing what it does today, and the code should become readable and consistent with the neighbouring files that are being cleaned up the same way.

Today ResultDispatcher switches on kind. For kinds 0, 1 and 2 it casts billingResultObj to e_2. Case 0 hands it to a ResultProcessor together with a fresh QuickActionsHandler. Case 1 maps it with ResultMapper.map and sends the map through ReplySender from the messaging package to the dispatcher's ReplyChannel target. Case 2 passes it to dispatcher.replyResult. The name e_2 tells a reader nothing. The sender it uses sits apart from the purchase code it belongs to. Nearby files such as DialogHelper are being moved onto real framework and library types in the same way.

My plan is to change each cast to BillingResult. I will call ResultConverter.fromBillingResult in place of ResultMapper.map and take ReplySender from app.purchase. The unused e_2 import goes. I will not add an adapter that keeps e_2 alive, because that would keep the unclear name in place. I have to make sure that ResultProcessor.process, PigeonDispatcher.replyResult and ResultConverter accept BillingResult, and that BillingResult resolves without an explicit import, probably because it lives in the billing package. Otherwise the casts will not compile. The f_2 import stays, and I should check whether it is still used. A test should drive each kind with a BillingResult. It should check that case 1 sends the converted map to the ReplyChannel, and that cases 0 and 2 reach the processor and replyResult unchanged.